The small mushroom subclasses still use misspelled, unclear constructor parameter names such as periodDellaFusica, numberImageMeshrolite and numbeoImageMorte. The base class and the OggettiRegalo interface are already getting corrected names. FungoPiccoloGhiaccio's constructors should use the same consistent, correctly spelled parameter names, so the code reads uniformly and is easier to maintain.

FungoPiccoloGhiaccio has two constructors. Both only forward their arguments to FungoPiccoloBase. One ends with the float pair indMolX and indMolY, the other ends with a double tempoUscita. Their parameter names carry typos: periodDellaFusica should be periodDellaFisica, and numbeoImageMorte is misspelled. numberImageMeshrolite is an unclear name in a mixed language. Elsewhere the project is tidying the same kind of naming: setFisicaPoX becomes setFisicaPosX, temoUscita becomes tempoDiUscita, and variazioneVelociata... becomes variazioneVelocita... FungoPiccoloEsplosivo already gets the periodDellaFisica, numeroPrinc and numeroSec parameters, so I'm adopting those same names here for consistency.

This is a rename of parameters only. The types, their order and the super calls stay the same, and Java callers don't depend on parameter names, so nothing outside the class breaks. I'm not touching the overridden methods further down in this class. I should still check whether any of them calls the renamed base methods, such as setFisicaPoX or the variazioneVelociata methods, because those would stop compiling. No behavioural test is needed. A compile plus constructing both overloads is enough.